Load validation and load-failure handling in CoreAdapterBridge do not reliably exclude each other. When a failure arrives while a load check is running on another thread, the failure can clear the bridge and listener and record the error mid-check. The check can then act on a half-reset state. Validation and failure handling should see each other's changes as whole, consistent updates.

Today validateLoad guards its checks with synchronized(lock), which takes the Java monitor of the ReentrantLock object. onAdFailed instead calls lock.tryLock(). These are two separate mechanisms, so holding one does not block the other. On top of that, tryLock never waits: when another thread holds the ReentrantLock, onAdFailed goes ahead and writes lastError, coreListener and bridge with no lock at all, and only unlocks if it became owner. So a failure can land between validateLoad reading this.bridge and acting on it. The fix is to use the ReentrantLock itself on both sides: lock.withLock in validateLoad, and a blocking lock()/unlock() pair in onAdFailed.

Being reentrant, the lock won't deadlock if a failure callback fires on the thread already inside validateLoad. I keep toMaxAdapterError before taking the lock and call listener?.onLoadError after releasing it, so no outside code runs while the lock is held. The guarded section is only plain field assignments, so unlocking without a finally is probably fine. I still need to check other uses of lock in the class for leftover synchronized(lock) blocks. A test should hold the lock on one thread and show that onAdFailed waits, then clears bridge and coreListener. A following validateLoad should then return the stored error.